Every Robolectric test that drives the account center from the app's home screen carries the same setup: the runner and test-application configuration, a @Before that starts the home activity through NacSession.startHome(), and an @After that pauses, stops and destroys it and then calls Injector.destroy(). This copy appears in the account-center path, analytics, reset-password, unlink, rewards overview and rewards certificates tests. Keep it in one place so the tests stay consistent, and so a change to startup or cleanup is made once.

Right now AccountCenterPathTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class). It holds an ActivityController<MLAHomeActivity> and the MLAHomeActivity it yields, starts them in startTheApp(), and tears them down in closeTheApp(). The other tests have the identical block. I'll move it into an abstract base class, NacTest, that carries both annotations, the two fields and the two lifecycle methods, and make each of these tests extend it. A JUnit rule would also work, but the tests use `home` directly in their bodies. A superclass keeps that field name working without touching any test method. It also puts the runner and config on one class. JUnit's @RunWith is inherited, and Robolectric probably reads @Config from superclasses too, but I should confirm the application class still applies.

The fields must be protected so subclasses in ui.signin, ui.unlink, analytics and the rewards packages can use `home` and `controller`. Those tests import NacTest explicitly. This file refers to NacSession without an import, so it probably sits in the same package as NacTest and needs no import. After the move, the MLATestApplication, MLAHomeActivity and lifecycle imports go unused here. I should check which remaining imports, such as Injector, the test bodies still use. The cleanup order must stay the same: pause, stop, destroy, then Injector.destroy(). The test methods themselves do not change, so the proof is that every migrated test still passes, with fresh state in each one.